When the vendor is CASHWARE and the extended error code is a small positive value, working out the device-specific error throws an exception and the error wrapper is never built. Such codes should give a device-specific error of 0, and the mapped error should still be looked up.

Right now, for CASHWARE with ExtendedErrorCode above 0, I turn the code into a binary string with Long.toBinaryString. I drop the first 8 characters with substring(8) and parse the rest as base 2. That works only when the binary string is longer than 8 characters. For codes from 1 to 127 the string is shorter than 8, and substring(8) throws a StringIndexOutOfBoundsException. For 128 to 255 it is exactly 8 long, so substring gives an empty string, and Long.parseLong rejects that with a NumberFormatException.

I'll store the binary string in a local variable. I'll parse the tail only when its length is greater than 8; otherwise DeviceSpecificErrorCode is 0. A single length check covers both failure cases. I am not trying to catch the exceptions afterwards. I also leave the existing "drop the leading 8 binary digits" meaning unchanged, including the case where the string is longer than 8. getErrorFromProperties still runs, now with 0 for short codes.

Tests should pin down these cases:
- 1 and 255 give 0 and throw nothing.
- 256 gives 0.
- 511 gives 1.
- A non-CASHWARE vendor is untouched.